The image processing client talks to the service using bare numbers for message codes: 101 for the operation-complete reply, and 1 to 4 for prepare image, generate preview, process effect and the malloc test. Nothing ties these numbers to the service's own codes, so a renumbering on the service side would quietly send the wrong operation or drop replies. The client should refer to the service's own definitions of these message codes, with behaviour unchanged.

Right now the client's incoming handler switches on msg.what and treats case 101 as the operation-complete reply, which it hands to onOperationComplete. The outgoing side builds a PendingOperation with a literal code as its third argument: 2 in the generate-preview path, 1 for the PrepareImage request, 3 for ProcessEffect and 4 for TestMalloc. These literals copy whatever the service expects. A reader can't tell what 3 means without opening the service. And if the service ever changes its numbering, the client still compiles and then misroutes requests.

The fix is to refer to the codes the service class publishes: MESSAGE_OPERATION_COMPLETE, MESSAGE_PREPARE_IMAGE, MESSAGE_GENERATE_PREVIEW, MESSAGE_PROCESS_EFFECT and MESSAGE_TEST_MALLOC on ImageProcessingService. I could add private constants in the client instead, but that would just give names to a second copy of the numbers, and the two classes could still drift apart. Only the service's definitions give one source of truth. I still need to check that ImageProcessingService declares each of these as a compile-time constant int. The switch label needs that. I also need to check the values are exactly 101, 1, 2, 3 and 4, so the wire behaviour does not change.

Nothing else in the client should move. The operation names, timeouts and request objects stay as they are. A test should send each operation through a stub or the real service and check that the msg.what on each outgoing message equals the matching service constant. It should also check that a reply carrying the service's completion code still reaches onOperationComplete.